In LabelContent, the field holding the navigation tab is called `$workPart`, which says nothing about what it holds. The constructor takes a `NavTab tab`, and the field feeds the tab's icon and label into the rendering calls. It should be renamed to match what it is, so readers can follow the icon and label rendering without guessing.

LabelContent stores a NavTab passed to its constructor, along with an int `$switch` that selects between two rendering branches. Case 0 draws `icon` through R.Z_2.a, and the default branch draws `label` through R.k1_2.b. The field holding the tab is named `$workPart`, which doesn't match the constructor parameter `tab` and hides the fact that it is just the tab whose icon and label get rendered. The fix is a pure rename to `$tab`, lining the field up with the parameter it comes from.

I'm keeping the leading `$` so the naming style stays consistent with `$switch`. The field type, the constructor signature, the assignment order and both branches stay exactly as they are, so behaviour should not change. Because the field is public final, something outside this file could read it by name. My understanding is that no other file changes with this rename, but I still need to search the project for any reference to `$workPart`. There is no new logic to test. A build succeeding, plus the tab icon and label still rendering, is enough confirmation.